The bottom sheet composables, drawBottomSheet and drawSheetContent, take and pass around their modifier as a project-local CombinableContext type. They fall back to EmptyModifier.instance when the caller omits it. Callers elsewhere in the code now work with the standard Compose androidx.compose.ui.Modifier, so these signatures no longer line up with the rest of the UI layer. The modifier parameter should be the real Compose Modifier, and the default should be Modifier.Companion. Call sites and the sheet lambda classes can then hand modifiers through without mismatched types. Behavior must stay the same: same tagging, same skipping, same default.

At present, drawBottomSheet and drawSheetContent accept a CombinableContext as their third parameter. Both open a restart group and compute change flags. When bit value 4 of n2 says the modifier was omitted, they substitute EmptyModifier.instance. drawBottomSheet then wraps the result with CommonUtils3.withReversedAttributes under the "bottom_sheet" tag. The sibling classes BottomSheetContent2 and BottomSheetLambda are moving their modifier fields to androidx.compose.ui.Modifier. If these entry points keep the old type, the modifier flowing from those lambdas into the sheet stops being type-compatible.

The narrowest fix is to change the parameter and the local variable empty to Modifier, and to use Modifier.Companion as the default. Modifier.Companion is the standard empty modifier, so it fills the same role EmptyModifier.instance did. The tagged local also becomes Modifier, which assumes CommonUtils3.withReversedAttributes now takes and returns Modifier. That helper's signature still needs a look. I considered keeping CombinableContext and converting at the boundary. That would leave two parallel modifier types and force adapters at every call site, so a direct type swap is cleaner. Nothing about the flag logic should change: the (n4 & 0x93) != 0x92 skip check, the 0x70/0x40 test that decides whether the remembered back action is rebuilt, and the defaultModifier branch all stay as they are.

Other code has to follow. Every caller of drawBottomSheet and drawSheetContent must now pass a Modifier. The restart lambda that replays these functions through ScopeUpdateScope presumably captures the modifier and must carry the new type too. ScreenContainer.renderScreen is being moved to Modifier in the same sweep, and its comment still says the restart block replays with EmptyModifier, so that wording is worth checking. Any remaining references to EmptyModifier or CombinableContext in the sheet path should be searched out. A leftover one would either fail to compile or quietly pass a different empty modifier.

Tests should pin down three things. First, calling drawBottomSheet without a modifier still produces a node tagged "bottom_sheet" with an empty attribute map. Second, a caller-supplied modifier is preserved and tagged. Third, recomposition with an unchanged handler does not rebuild the back action, while a changed handler does. A similar check for drawSheetContent should confirm that the default and explicit modifier paths both render.